On API 26 and above, when two pushes arrive close together, only one notification appears. The second push hands off to JobScheduler under the same job id as the first, so the first push's job is replaced or stopped. Every push that arrives should produce its own notification, even when several come in before their jobs have run.

Today, on SDK 26 and above, PushReceivedOrchestrator builds a JobInfo for PushReceivedJobService with the fixed id 0. JobScheduler treats a new schedule with an existing id as a replacement. A second push that arrives while the first job is still pending overwrites it, and one that arrives while the first is running stops it. Either way the earlier push is lost. The comment I'm adding on the counter also notes that id 0 is what the token registration job uses, which makes sharing it worse still; I should confirm that id in the registration code.

I'll give each push a fresh id from a static AtomicInteger starting at 1. That keeps clear of 0 and is safe if pushes arrive on different threads. I could instead put the push data into a single job or enqueue work on one id, but a separate job per push is the smallest change. The counter resets when the process restarts, so an id could repeat a still-pending job from an earlier process. That seems unlikely given the short deadline, but I should think about it. The test should deliver two pushes back to back before either job runs and check that the notification manager holds two notifications.